Several places decide whether a Bolt unit's wifi is connected by comparing the wifi status's connection state to the bare number 2. That meaning is implicit and easy to get wrong. The check should use the named connected state from the wifi codec everywhere it appears.

In WFWifiSelectViewModel, the saved network is picked only when stdBoltWifiProcessor.wifiStatus?.connectionState equals 2. The same literal appears in the isFwuWifiOnly extension and in checkHasWifiConnected and findSavedNetwork of the Wftnp sensor data. Nothing in the code says what 2 means except comments, so the value could drift from the codec's definition without anyone noticing. The codec already exposes CruxCodecBtleBoltWifiConnectionState with a CONNECTED value. I compare against that instead of defining a local constant, because a local constant would still duplicate the codec's meaning.

I need to confirm that connectionState is typed so that comparing it to the enum value compiles and means the same thing. If it is still an Int, the comparison would not compile. The null-safe chain stays as it is: a missing processor or status is still treated as not connected. The nearby comment in this file still mentions "connectionState is not 2", which I should probably reword. A test should pin down that the CONNECTED state yields the saved network and that any other state or a null status yields null.